The topic list adapter loads cover images through an unclear context reference `x` instead of the context the adapter base class provides. Covers should load from the adapter's own context, with the default topic drawable still shown when the cover URL is empty.

In `convert`, `PostTopicAdapter` hands `x` to `GlideConfig.with` in both branches: one for the default `icon_post_topic_default` drawable when `StringUtils.isEmpty2(item.coverUrl)`, and one for the cover URL. It is unclear where `x` comes from or whether it is reliably set. The quick adapter base class already carries `mContext`, which is probably set before `convert` runs. So the clean fix is to use `mContext` rather than add or wire up a separate context field. The same swap is happening in the other adapters (`SocialClubAdapter`, `SelectedWorkAdapter`, `FilterAdapter`, `IndexPostAdapter`), along with unclear base calls becoming `setNewData` and `addItemType`.

Only the context argument changes. The empty-URL fallback and the `R.id.cover` target stay as they are. I still need to check whether anything else in this class reads `x`. A test should bind one item with an empty `coverUrl` and one with a real URL. It should confirm that each loads into the cover view without a null context.